Screens that open other management activities pass bare integers like 0, 1, 5 or 20 to pick which panel to show. Callers cannot tell what each number means, and a wrong number can slip in unnoticed. The call sites should say which screen they open, such as the address list or the add-address form, so they can be read and maintained safely.

In ConfirmOrderFragment, tapping the selected address row calls AddressManager_Activity.actionStart with 1 and the address id. Tapping the empty-or-choose row passes 1 when addressList has entries and 0 when it is empty. The comment calls these "mode 1" and "mode 0", which says nothing about what the modes are. Going by the branch, 1 is the address list and 0 is the add-address form. The same bare-number pattern repeats across the project for UserManageActivity, AdminManageActivity, DsylManageActivity and HomeMenuManageActivity.

Rather than adding a comment beside each number, I am using the named constants each target activity declares: AddressManager_Activity.FRAGMENT_ADDRESSLIST and FRAGMENT_ADDADDRESS here, and the matching names elsewhere. That way the value is defined in one place, next to the code that reads the "fragmentId" extra, and that default in AddressManager_Activity.init should use the named constant too. The substituted values must equal the old literals exactly, so behaviour stays the same. I will check each constant's value before swapping it in. A test can confirm that both branches still open the list and the add form as before.